Several Robolectric tests each repeat the same steps to log in by phone on the login screen: enter the number, wait for the OTP field, fetch the OTP the stub server issued, and verify. Callers also have to pass the international form of the number by hand. That copying should go, so each test states only the local phone number.

Right now RewardsScreens.logIn takes both phone and regionPhone. It sets edtPhoneNumber, clicks btnLogin and waits until layoutInputOtp is visible. It then reads StubServer.get().issuedOtp(regionPhone) into edtOtp and clicks btnVerifyOtp. AppTrackingTest, SettingDialogFragmentTest and LoginSignUpTest inline the same five steps. Each one hard-codes a "+84…" string that has to match its local "09…" number. The second argument is redundant and invites mismatches. I'll move the steps into one shared helper in the testsupport file next to texts and scrollListToEnd. It will derive the OTP key as "+84" plus the number with its leading 0 removed.

A shared top-level function fits better than exposing RewardsScreens.logIn to other tests. logIn also handles the activity-for-result handoff with MainActivity, and LoginSignUpTest and SettingDialogFragmentTest don't use that. So logIn keeps its own result-passing and calls the helper, and it drops the regionPhone parameter. RewardsTabTest's call needs updating to match. The derivation assumes Vietnamese numbers starting with 0, and every caller's number does. The existing tests still reaching their logged-in or sign-up states is the check.